On the budget challenge card, taps and labels land on the wrong views. The overall progress percentage shows in the label meant for the budget share. The remaining-budget percentage overwrites the date text. The four buttons do the wrong things: the button meant to accept the quest dismisses, and the next-level action sits on the wrong button. Each view should show its own value and each button should run its own action.

Today `bind` writes `progress.progress` into `progressLabel`. When the active budget branch computes `percent`, the share of the budget left, it writes that into `dateText`. That gives the date field a percentage and leaves `levelText` never set in the lines I'm touching. The buttons are crossed too. `primaryButton` calls `onQuestAction`, `secondaryButton` and `actionButton` both dismiss, and `tertiaryButton` goes to the next level. As I read the view names, the overall progress belongs in `levelText` and the remaining-budget share belongs in `progressLabel`. `actionButton` should trigger `onQuestAction`, `primaryButton` and `tertiaryButton` should dismiss, and `secondaryButton` should take the next-level path.

I'll fix this by retargeting the existing writes and listeners rather than changing the handlers. The handler bodies stay as they are. The `getNextLevelName(...)?.let` guard still marks the next level waiting and navigates only when a name is found. Only the view each one is attached to changes. One thing to check: after this, `dateText` may no longer be set in this bind, so I need to look at whether the data binding fills it or whether it goes stale on rebind.

The same crossed wiring probably exists in `SavingChallengeViewHolder`, where `purchaseButton` and `shareButton` swap handlers, so I'll fix that alongside. A test should bind an active budget progress and check each of the four buttons fires the intended callback. It should also check that `levelText` and `progressLabel` show the overall progress and remaining share, and that the next-level button with no next level does nothing.